In the collect list on someone's home page, the like count jumps between formats. After a like toggle refresh, 1234 shows as the raw "1234". A full redraw of the same item shows it in the usual compact form. Both paths should display the count identically.

In HisHomePageCollectAdapter, the partial refresh path sets likeIc from data.isLike, where 0 is the default icon and any other value is pressed. It writes the count with String.valueOf(data.likeCount), so the text is the raw integer. The comment there says a full bind formats the same field through FormatUtils. That is why one item can show two different strings depending on which path last touched it.

I route the partial path through the compact formatter in FormatUtils. Then both paths agree and I don't keep a separate formatting rule here. The old comment names formatLikeCount for the full bind, but I mean to call formatCountCompact. I still need to check which one the full bind really calls and use that same one, or the mismatch stays. Small values, zero and negative counts should get a look too, to see what the formatter returns for them. A test should bind an item with a count like 1234 both ways and assert that likeTv ends up with identical text.